When an "endchattimer" message arrives, the chat screen sometimes shows stale state. The end-chat view hides, but the input can still reflect the running end timer. The current chat should be read only after the timer has actually been cleared in storage, so the input reflects the closed state.

Right now the "endchattimer" branch cancels the fragment's timer and hides endChatView. It then calls CursorUtility.endChatTimerAsync, which starts a background thread that updates and saves the chat under the store's lock, and returns nothing. Right after that, loadCurrentChat runs on Dispatchers.IO. Nothing orders the two, so the load can read the chat before the save lands. updateChat and refreshInputState then work from the old state. The comment already claims the read happens once the timer is cleared, but the code doesn't enforce it.

I'll have endChatTimerAsync return the Thread it starts and join it inside the IO block before loading. That keeps the write off the main thread, and the caller doesn't need its own locking. Joining inside withContext(Dispatchers.IO) means the join never blocks the UI thread. If salesIQChat is null there is no thread, and the safe call skips the join. Other callers of endChatTimerAsync probably just ignore the return value, but that still needs a look. A test should send the real "endchattimer" broadcast to a started screen and assert that the input reflects the ended chat after settling.